Editing an existing user on the users page does not reliably save. A changed phone number is probably lost: the value read from the database wins over the one typed in the form. The user record carries two or three field names for many SysUser columns, and which one counts depends on whether the data came from the database, the JSON feed or the form. Each column should have one field that the database, the JSON mapping, the edit dialog and its form all read and write, so that edits persist and each column has one obvious owner.

Right now the row reader fills the database-side names, such as allowCheques, tenderType1, defaultWarehouse, cellNo and userCode. It then copies each one into a second set of names that the users page reads: allowCheque, tender1Type, warehouse, phone, code, tillCode and salesRep. On the way back, userValues uses firstText to choose between a form-side name and a database-side name for many columns. So one value lives in up to three fields, such as allowCheques, allowCheque and accessFlag8, and the order of the firstText arguments decides which one reaches the table.

That order is the cause of the bug. For most columns the form-side name comes first. For USERCODE (userCode before code), CELLNO (cellNo before phone), DEFCO (defaultCompany before street) and DEFBRANCH (defaultBranch before suburb), the database-side name comes first. firstText probably returns the first non-empty value. If so, an existing user's stored cell number beats the phone typed into the form, and the same happens to the code, company and branch. Adding another alias or flipping argument orders would only move the problem around. I want one field per column instead. I pick the names the UI and form already use where those are clear: accessFlag4, 6, 7 and 8 for the card, voucher, transfer and cheque flags; accessFlag9 to 12 for the tender slots; tender1Code to tender4Code; warehouse; phone; and userCode, defaultCompany, defaultBranch, defaultSalesRep and tillNo. The reader writes these directly, the alias-copy block goes away, and userValues becomes a plain column-to-field map. saveSysUser keys its upsert on user.userCode alone.

Two firstText calls stay on purpose. The form still sets the name as fullName and the status as userType, so USERNAME and STATUS keep choosing between fullName or userName and userType or status. USERGROUP now reads only userGroup, so I need to check that the form sets userGroup and not userGroupCode.

The other places that touch these fields change with this. The JSON mapper fills tillNo, warehouse, the accessFlag fields and the tender codes. The edit dialog in UsersFragment reads accessFlag4 and 6 to 12, tillNo, defaultSalesRep and tender1Code to tender4Code. UserFormClickListener compares and sets userCode and writes defaultCompany and defaultBranch in place of street and suburb. The form still needs a look. Supervisor, view-cost, view-profit and cash used to reach the table through accessFlag1, 2, 3 and 5 ahead of supervisor, allowViewCost, allowViewProfit and allowCash. Those columns now read the named fields, so wherever the form sets flags 1 to 3 and 5, it has to set the named fields. DEFSALESREP used to prefer salesRepCode and DEFWH preferred warehouseCode, so the form's rep and warehouse assignments must land on defaultSalesRep and warehouse. Then the old names can be deleted from User, and the compiler will flag any remaining reader.

Edge cases: with the database-side fallback gone, a field the form leaves empty is written empty instead of being silently filled from the loaded value. That is what an edit should do. The tender slots must stay aligned by index, so that ALLOWTENDERTYPEn, TENDERTYPEn and TENDERFORMn all refer to slot n. Changing a user's code is another case to check. The upsert key is now the new userCode, so a rename probably no longer matches the old row, and I need to see how that path should behave rather than assume it.

A test should load a user from the database, change the phone, code-free fields and each access flag through the form path, save, and reload. Every column should come back with the edited value, especially CELLNO, DEFCO and DEFBRANCH. Another test should check that each ALLOWTENDERTYPEn and TENDERTYPEn pair round-trips into the same slot through both the JSON mapper and the database reader.